Tapping a push notification from Braze launches the app but does not open the notification's link. The splash screen never receives the link, so the user ends up on the default screen. A tap should carry the user to the screen the push links to, as an ordinary deep link already does.

Right now sendNotification builds an Intent for LandingActivity. It puts the push's "uri" into intent.data, falling back to an empty Uri when the push has none. The other fields, such as "identifier", "challenge_id" and "challenge_name", go in as string extras that default to an empty string. The splash reads a push's link from a "uri" extra, not from the intent data. Nothing sets that extra, so the link is lost between the notification and the splash.

The narrowest fix is to also put "uri" as a string extra, using the same empty-string default as the other fields. I keep intent.data as it is because other launch paths probably read it. I'll update the comment so it says why the extra exists. A missing "uri" should still give an empty value and not null.

The test should post a push with "uri" set to "welaaa://my_information", tap it, and check that the app goes through LandingActivity, then SplashActivity, then MainActivity, and ends on the account info screen.